Job completion in BaseCompletion has three faults. When a job's status rises, it is stored in a form that differs from how the status property is read elsewhere. The cleanup path looks up the parent where it means the child. Any exception during deletion is swallowed without a trace. Completed job trees should clean up correctly, and failures should appear in the logs.

Where a new status `value` exceeds the current `status`, the code passes `value` straight to `job.setProperty(IJob.Property.STATUS_ID, ...)`. The job state property is read back as a String, for example `(String) job.getProperty(IJob.Property.JOB_STATE_ID)`. If status is read the same way, which I still need to confirm, storing the raw value would make that read fail. Storing `value.toString()` keeps it consistent. In the deletion block, the branch that is meant to walk down to the child calls `jobImpl.getParent()` and assigns it to `jobImplChild`. That is plainly the wrong direction, so it should call `getChild()`. The null check after it still covers jobs with no child.

The catch around deletion is empty, which probably hid exactly this kind of bug. I want it to log at SEVERE through `ErrorLog.logSevereMessage` with the exception, guarded by `LOGGER.isLoggable(Level.SEVERE)` like the other log calls here. I'll update the comment saying exceptions are ignored. Rethrowing seems wrong, because completion should still carry on to the FINER trace that follows. Tests should check that a completed parent removes its child, that the stored status is a String, and that a failing delete gets logged.